The AppLovin interstitial agent reports itself as loaded whenever an ad object exists, even if that ad isn't ready. When a load fails without an error message, it reports no reason at all. It should report loaded only when the ad is actually ready, and give a sensible failure message. It also needs to keep compiling against the updated mediation base class.

The check in isLoaded is `ad?.isReady != null`. Once a MaxInterstitialAd has been assigned, isReady is always a non-null Boolean, so the check passes even when isReady is false. The agent can then claim to be loaded and be asked to show an ad that isn't ready. The fix is to compare with `== true`, which covers both a null ad and a not-ready ad. The rewarded agent has the same bug, so I'll fix it the same way there.

onAdLoadFailed passes `error?.message` to postLoadFailed. That value is null when the MaxError or its message is missing. I'll fall back to "No Fill" so a failure always carries a reason. adUnit.handleAdLoadFailed still runs after postLoadFailed, as before. The base class now exposes the activity through getActivity2() instead of the activity2 property, so loadAd has to call it. Tests should check that isLoaded is false when isReady is false, and that a load failure with a null error posts "No Fill".